Two printer helper operations misbehave, and one failure path leaks. Calibrating a printer through the helper actually sends a resume instead of a calibrate, so the media is never calibrated. Sending a file to a printer can send only part of it when the input stream does not report its full length up front, as with streams built from several pieces, and the label is truncated. Also, if detecting the printer fails with an exception after the connection is opened, that connection is never closed. Calibrate should really calibrate, whole files should arrive, and failed connects should release the connection.

The helper method that the tests call as PrinterHelper.calibrate connects a printer and then calls printer.resume(). That is simply the wrong device call, probably a copy from a neighbouring resume helper, so I switch it to printer.calibrate(). The connection is still closed in the existing finally block. A test should call calibrate against the fake TCP printer and wait until it has received "~JC".

Both file-writing paths, the plain one and the one that goes through ConnectionResolver, size a buffer with theFileInputStream.available() and make one read call. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. With a SequenceInputStream, for example, available() reports only the current sub-stream, so the rest of the data is never sent. I read in a loop of 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then write the whole array in one call. That keeps the single-write behaviour the connection code expects, and it works for empty streams too. I repeat the loop in both methods rather than adding a shared helper, because the task is small and the methods are otherwise independent. A test should pass writeFile a SequenceInputStream made of two pieces and check that the concatenated command arrives. Since delivery is asynchronous, it should poll for a while and not use one fixed sleep.

In connectPrinter, the connection is opened and then PrinterFactory.connectPrinter and getGenericPrinter run. The connection is closed only when the result is null. If either call throws, for example a ConnectionException or a PrinterException, the open connection is abandoned. I wrap the detection in try/finally and close the connection whenever genericPrinter is still null. That covers both the exception path and the null result. The null check that throws PrinterNotFoundException stays, without its own close. On success the caller still owns the open connection, as before.